The logger interface that every logging helper binds to is called `cip.logger.h`. That name tells a reader nothing about what it does. Now the interface is being renamed to `cip.logger.TraceControl`. HttpLogger and its sibling logging helpers in other packages need to import, cast to and load the interface by its new name. If they do not, they stop compiling, or they fail at class initialization when the old class name can no longer be found.

HttpLogger sets up its logging during static initialization. It calls `loadClass` with the string "cip.logger.h", caches the result in `loggerClassH`, asks `SystemManager.getService` for the provider, and then casts the result of `getInterface` to `h`. The `j` binding next to it works the same way. The class name appears in three places: the import, the cast and field type, and the string literal that is used twice. If I change only the import and the type, the code compiles but still loads the old name through reflection. That would fail at runtime once the old class is gone, and because it runs during class initialization it would probably surface as a NoClassDefFoundError. So the literal and the type have to change together.

I'm keeping the change to a rename: the same lazy-cache ternary and the same field order. The comment notes that `loggerClassH` has no initializer, so the value cached here survives, and the rename does not affect that. Refactoring the repeated ternary into a helper is tempting, but it would widen the change for no gain. The `j` interface stays as it is for now. The same edit is needed in XmlLogger, Log, IoLogger, PropertyLogging, MenuLog, AppStatusLogger and probably other helpers as well. A grep for the string "cip.logger.h" should catch any that are left. A test should load HttpLogger and confirm that `logger` is non-null and an instance of TraceControl.